The order-submission path on the finish-order screen still sends the old delivery payload: a user token, a full name, a street/building/floor/apartment address, an optional area and a payment type. The server's send-order endpoint now expects something different. It wants a user id, a city id, a free-text address, an order type, the order contents, a preferred time, and an optional map point as latitude and longitude. Orders should submit with the new fields. Type and order contents should be required, and address, time, notes and location should be optional. The profile lookup on this screen should be keyed by user id as well.

Right now sendOrderToServer in the finish-order model takes user_token, full_name, phone, city, area, street, building, floor, apartment, notes and payment_type. It checks that user_token, full_name, phone, city, street and building are non-empty. The first empty one sets the "please complete your data" message, and nothing is sent. Area, floor, apartment, notes and payment_type go through unchecked. When validation passes, it logs street and building and calls the Retrofit sendOrder with all eleven values in that order. getProfile passes a user_token straight to the profile call.

The backend has moved to a new order shape, so I am swapping the parameter list for user_id, fullname, phone, city_id, address, type, order, time, notes, latitude and longitude. That is still eleven strings. The required set becomes user_id, fullname, phone, city_id, type and order. The if/else-if chain and the single shared message stay as they are, because the screen already shows that message, and giving each field its own prompt is out of scope. Address, time, notes and the two coordinates stay optional. That means a missing map point is sent as an empty string rather than blocking the order, and I want the comment to say so. The log line should print type and order, since street and building no longer exist. getProfile just renames its argument to user_id; the call itself does not change.

Because the count of strings is unchanged, a caller that is not updated would still compile while passing the wrong value in each slot. So I have to check every call site by hand. The presenter's sendOrderToServer and getProfile need the same renamed parameters and must forward them in the new order. The Retrofit sendOrder declaration needs to line up position by position with the new form field names. The activity that collects the fields, and probably its layout, still need a look so they supply city_id, type, order, time and coordinates instead of the old address parts.

A test should confirm that a blank type or a blank order produces the message and makes no network call. It should also confirm that blank address, time, notes, latitude and longitude still reach sendOrder. Finally, it should check that arguments arrive in the declared order, especially latitude before longitude.